When a sterilization run is rejected, the server offers only the option that cancels the packs. Operators also need to reject a charge and send its carts back for resterilization. That way the packs stay in the process rather than being cancelled.

The IOrsMgr interface exposes rejectSterilizationCancelPacks, which takes the carts, sterilizer ID, charge number, treatment type, employee and reject reason code. There is nothing for the other outcome of a rejected charge, where the carts are resterilized. Clients talking to the manager therefore cannot ask for that outcome. I'll declare a sibling method, rejectSterilizationResterilize, with the same parameters, the same long return and the same ServerArchipelException. That keeps the two reject paths symmetric for callers. I prefer this to adding a boolean mode to the existing method, which would silently change every current caller's contract.

OrsMgr has to implement the new method with @AbsTransactional(doCommit = true), like its neighbours. It delegates to IConfirmSterilizationProcessing, which needs a matching rejectSterilizationResterilize. I still need to check that one. A test should confirm that the manager call reaches that processing bean with all arguments unchanged and commits. It should also confirm that the cancel-packs path behaves as before.